The call screen's whiteboard is being reorganised so that callers go through a single controls object, not the drawing view itself, and they read the call from the conversation. The "edit picture" flow in TakePictureFragment still talks to the old whiteboard view and the old current-call accessor. It needs to keep working: a captured photo should still open on the whiteboard as the background to draw over.

Today, after a capture URI is created, TakePictureFragment gets the call from conversationCallFragment.currentCall(). It then hands that call to whiteboardView.setCall and picks DrawingTool.BACKGROUND through setDrawingTool. For video state ordinal 1, and again on the path that runs after the when, it calls whiteboardView.setBackgroundImage with the URI and switches to drawing mode. The fragment's whiteboard is moving behind a whiteboardControls facade, and the call now comes from conversation?.call. The guest call observer shows the same pattern, with call pushing moving to callVideoManager. So this caller has to follow: onCallStarted(call) in place of setCall, selectTool in place of setDrawingTool, and addImage in place of setBackgroundImage.

I am keeping the control flow as it is. The null-call warning stays, the tool is still chosen before the branches, and the `else -> return` still skips the image for other states. The new source can be null in one more way: the conversation itself may be absent, not only its call. The existing null check covers both. It still needs a look whether addImage sets the image as a background, the way setBackgroundImage did, or stacks it as an item. A test should check that for state 1 the controls receive the call, the BACKGROUND tool, and the URI, and that drawing mode turns on.